The profile data fetcher is written against opaque reactive types and operators such as s_2, h_2, B and t, so nobody can tell what fetchProfileData returns or does. It should be expressed in standard RxJava 3 terms so that the code is readable and stays consistent with the rest of the codebase's migration.

Right now fetchProfileData returns an s_2 of ProfileData. It takes profileDataService.fetchProfile(), calls B with coreSchedulers.networkIO, then calls t with a ProfileDataMapFunction. That function implements h_2 and delegates apply to profileDataMapper.map. The names say nothing about behaviour, and the KDoc is the only hint: combine with networkIO, then map. The service interface is moving to return a Single of ProfileDataResponse behind @GET. So s_2 here is probably Single, B is subscribeOn, t is map, and h_2 is RxJava's Function.

I keep the shape of the code as it is. I keep the named ProfileDataMapFunction class rather than switching to a lambda, and I keep the existing order with subscribeOn before map. I only swap in Single, Function, subscribeOn and map. Callers such as ProfileDataRepositoryImpl probably still need a look, along with their imports. A test should check that a response from fetchProfile comes out through profileDataMapper, and that the subscription runs on the networkIO scheduler.